Several places in the codebase call setTextSize with a bare literal 1 as the unit argument. These include the cancel and apply buttons on the AIP sensitivity toolbar, ToolbarItem's text size setter, and a message box text view. A reader cannot tell which unit is meant without looking it up. These calls should state their unit by name so the intent is readable. Rendered text sizes must not change.

In the AIP sensitivity toolbar setup, the cancel and apply ToolbarItems each call setTextSize(1, ScreenUtils.pxToDp(...)) on their text view. The value comes from the ui_text_size_middle2_15 dimension, converted from pixels to dp. The literal 1 is Android's code for the dip unit, so the conversion and the unit agree. The problem is only that the number hides this, and it would be easy to misread it as sp or pixels. ToolbarItem.setTextSize and the hint text view in MessageBoxManager use the same magic number, so I'll update those alongside this file for consistency.

The fix is to replace 1 with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue wherever it is used. The constant's value is 1, so behaviour is identical. I am deliberately not switching to COMPLEX_UNIT_SP or passing the raw pixel dimension with COMPLEX_UNIT_PX, even though the pxToDp round trip suggests that would be simpler. Switching to SP would change how these buttons scale with the user's font settings, and this task is about readability, not sizing. A test could assert that the cancel and apply text views report the same textSize in pixels as before. That mostly guards against someone later picking a different unit constant by mistake. Other bare 1 unit arguments elsewhere in the project probably still need a look.